The community detail presenter is out of step with the code around it. It is typed against the basket view rather than the community detail view. Its event-subscription override and several location and geo calls use names that are unclear and don't match the rest of the project. The screen also needs to read the loaded community and to remember whether a location request has already been made. The presenter should build against the current view, event-bus, geo and location APIs. Joining behaviour must not change: the moderation rule, the polygon check, the fallback place and the coordinates passed on.

The presenter extends AnalyticsFragment parameterised with BasketView, yet it drives a community detail screen. It calls view.hideProgress() and reports per-request error codes, which is what CommunityDetailView declares. That interface is itself being moved onto MvpView in the same effort, so the presenter's type argument should become CommunityDetailView. The subscription list is exposed through an override named actions. The base class probably now calls this eventTypes, so I rename the override and keep returning the same subscribedEvents list.

The location and geo code uses names whose meaning is unclear. There is an l_2 type for the area geometry, Position read through b() and c(), Point converted with d(), and a GeoChecker helper that reads address.geoJson. The geometry really is a Gson JsonElement. Position exposes latitude and longitude, and Point exposes position. The polygon helper lives in GeoUtils, and the address gives its geometry through getGeoJson(), which is how the map fragment reads it as well. The ordering needs care: b() comes before c() in both joining calls, so the first is latitude and the second is longitude. Those calls are the JoiningRoute navigation and communityApi.joinToOpenCommunity. Swapping them would quietly send users to the wrong place, so I keep latitude first in both.

The screen also needs two pieces of state it can't reach today. One is the loaded community; mCommunity is lateinit, so I add a getCommunity() accessor. The other is whether a geo request has been made, so I add a private geoRequested flag with isGeoRequested() and setGeoRequested(). I use explicit functions instead of making the field public because callers probably expect Java-style accessors. This also lets me keep the flag private. The JVM getter for mCommunity is getMCommunity, so getCommunity() doesn't clash with it. Calling getCommunity() before mCommunity is assigned will still throw, as any lateinit read does, so callers must wait until the community has loaded.

The behaviour I must keep is subtle. In the join branch, a MODERATE community short-circuits, so insidePolygonNow is never called and the area check is skipped. Otherwise the polygon check decides whether to navigate. Inside insidePolygonNow, the address is copied before the padded geometry is set on it, so mCommunity.address stays untouched. locationService.turnOff() runs before the check. When the point is outside the area, the map opens with the padded copy. The current-position lookup still falls back to prefs.CURRENT_PLACE when point?.position is null. None of this logic changes; only the names it goes through do.

Other code moves in step. CommunityDetailView switches to MvpView. The map fragment switches to getGeoJson() and the renamed map-opening and attach calls. Several views move to navigateTo and the corrected route parameter names. Whatever fragment hosts this presenter still needs a look: it should attach a CommunityDetailView and use the new accessors in place of any direct field access to the geo-request state.

Tests should check several things. A MODERATE community navigates to JoiningRoute without a polygon check. A non-moderated community navigates only when the point is inside. The route and the open-join API both receive latitude first and longitude second. A missing location fix falls back to the stored place. After an outside check, mCommunity.address keeps its original geometry. isGeoRequested() starts false and reflects setGeoRequested. Finally, every action in subscribedEvents is returned from eventTypes.